The calls code still builds against the old logging class and the old listener callback name. Those dependencies have moved on: logging now lives in a utility class, and the result callback has been renamed. The contact storage parser fails to compile until it uses the current APIs.

ContactStorageTask parses the stored contact XML with a SAX parser. On any exception it posts a ParseErrorToast to the main handler and reports failure code 300 through listener.onResult. It also logs, using Logger.debug and Logger.error from com.belrito.android.logging. The logger has moved to com.belrito.android.util.AppLog, which offers logDebug and logException, and the listener method is now onStatusChanged. That is why this file no longer builds. I am mapping the calls one to one. Debug calls go to logDebug, and error calls that carry a throwable go to logException with the same tag, message and exception.

The 300 code has to stay exactly as it is. ContactXmlHandler reports the same value on failure and is also moving to onStatusChanged, so the two must stay in step. The null check on contactsStorage and the order of toast, status and log stay as they are. Other classes in this package need the same swap. A test should feed malformed XML and check that onStatusChanged receives 300.